In MaterialFragment, the code that switches child fragments calls FragmentTransaction methods by unclear short names (g, T, y, q). Tab switching should read clearly and work against the normal FragmentTransaction API: add the child if it is missing, show the selected one, hide the rest, commit.

Right now the loop over module keys looks up each child by its tag. If the child is missing, it builds it with createChildFragment(curTag)!! and passes it to fragmentTransaction.g with R.id.container_layout and the tag. Then, depending on whether key equals curTag, it calls T or y on the fragment, and at the end it calls q. Those single-letter names are unclear and probably don't resolve against the real FragmentTransaction class. The task already describes what each call is meant to do, so the fix is to use the matching public methods: add, show, hide and commit. The logic and arguments stay exactly as they are.

I'm keeping commit rather than switching to commitAllowingStateLoss or commitNow, because that would change behavior that isn't in question here. The non-null assertion on createChildFragment still throws for a key it doesn't handle, as the comment warns. Other files in the project probably have the same short-name calls and need the same treatment. A test should check that after selecting a key, only that child is visible, every other child is hidden, and each child is added to the container just once.